Several client test classes each repeat the same four-step sequence to get a logged-in player standing in the world: answer the login, log in as alice, send the region packet and the position packet. Most also repeat the same click-then-tick sequence. These copies drift easily and make every new test longer. I want one shared login-into-world setup, with configurable player rights, and one shared click, used by all of these tests.

Right now ClientGameTest's setup, and the setups in ClientMobileTest, ClientPrayerTest, ClientDialogTest and ClientPrivateChatTest, all do the same thing. They queue a login answer on the Peer, call game.login("alice", "pw"), parse packet 73 with the region bytes and parse packet 81 with the position bytes. The only difference is the rights byte in the answer: 2 almost everywhere, 0 in the mobile test. ClientGameTest also has an instance click(x, y, right) doing mouseMoved, mousePressed, mouseReleased and tick, and the dialog, private chat, report and volume tests each have their own copy of it.

I'll add a static enter(game, peer, rights) to ClientGameTest and make rights the parameter, so the mobile test keeps logging in with 0. The javadoc will say the player ends up standing on 3222,3222 in the region at 3200,3200. I'll also turn click into a static click(game, x, y, right) and keep the instance click(x, y, right) as a thin wrapper, so existing calls in ClientGameTest stay as they are. The other tests' click helpers keep their signatures and just delegate. The volume test keeps its 553/205 offsets before delegating. This is a pure refactor. The existing tests should pass unchanged, which shows the behaviour is identical.